The screen-orientation settings class builds its property references from Kotlin runtime helpers imported under short, unclear package and class names (m9.m_2, m9.Reflection, s9.KProperty). The sibling settings classes are moving to the real Kotlin runtime types. This one should follow, so that the static property table compiles against the standard Kotlin library. That keeps it consistent and readable.

Right now the static initializer of UIConfigScreenOrientation fills a two-slot KProperty array. Slot 0 is a property reference for "mode", built with the unclear m_2 class. Slot 1 comes from d_2.e for "manifestValue" and receives a ReflectionFactory that the initializer reads from the static field Reflection.a. Those types sit in m9 and s9, which are not the standard Kotlin runtime packages. So the class depends on names nobody can read, and it differs from the other settings classes being moved over. m_2 clearly plays the role of MutablePropertyReference1Impl, because it takes the class, the name, the getter signature and flags 0. I'll construct that instead and import KProperty, Reflection and ReflectionFactory from kotlin.reflect and kotlin.jvm.internal.

For the factory I'll write new ReflectionFactory(), as the audio, brush, canvas and color-adjustment classes do. I won't look for a static field on Reflection. The array order must stay the same, because the readDelegate indices depend on it: 0 is mode and 1 is manifestValue. The signature strings stay character-for-character, including the mangled manifestValue getter. d_2.e still takes a factory, so I need to check that its parameter type resolves to kotlin.jvm.internal.ReflectionFactory. Once the other file imports are migrated, the Reflection import may go unused. A test should load the class and check that both properties report the names "mode" and "manifestValue" in that order.